The navigation callback class behind the top bar and screen content is named NavLambda. That name says nothing about what it does. Give it a descriptive name across the code, including comments, so readers can follow the navigation wiring. Runtime behaviour must stay the same.

Right now TopBarLambda remembers a `new NavLambda(navController, 1)` keyed on `composer.changedInstance(navController)`. It passes that, cast to Function1, as the first argument of FilterScreens.FilterHost, and the Javadoc calls it "NavLambda index 1". ScreenContentLambda builds the same class with indexes 0, 5, 6 and 7. Its comment says each index 0..14 appears once across that class and TopBarLambda. The generic name hides the fact that these are link-style navigation callbacks. So I am renaming the type to ChannelLinkNavigator everywhere and not adding a wrapper or alias, which would leave two names for one thing.

In this file only the constructor call and the Javadoc mention change. The index 1, the remember/changedInstance condition, the FilterHost arguments (null, null, titleRes, null, null) and the flags 0 and 54 stay as they are. The sibling files need the same rename in lockstep, or the build breaks. A test should check that the FilterHost callback still navigates exactly as index 1 did before.